The settings screen cannot clear the image cache or remove all downloaded content. Users who want to free storage, or who see stale cover art, have no way to do this from settings. They need a "clear image cache" action and a "clear all downloads" action. The screen should also show a short confirmation message once an action finishes, such as "image cache cleared".

Today SettingsViewModel takes only AppSettings and CatalogSource. It exposes flows such as playbackSpeed, but it has no handle on the image loader's caches or on downloaded files. To empty Coil's memory and disk caches it needs the app's shared ImageLoader. To delete every download it needs the DownloadRepository. I'm adding both as constructor parameters rather than reaching for a global. That way they come through the same injection the other dependencies use, and a test can pass fakes. The factory that builds the view model must pass the singleton image loader and the download repository. Its provider for the repository is named syncManager, so that wiring probably deserves a second look.

For feedback I'm adding a `messages` MutableStateFlow that is null when no message is pending. It reuses the existing PdfError type for the payload, which is an odd fit by name, and I should check whether it can carry a plain confirmation text. A test should pin down that the flow starts null and that clearing actually hits both caches.